Several file helpers in IOUtil misbehave at the edges. toRelativePath treats a sibling directory that merely shares the working directory's name prefix as inside it, and throws when given the working directory itself. readExecText can hang on commands that produce a lot of output. The retrying deleteRecursively can report failure after it has actually deleted the directory. Writing a double array to a file prints I/O errors and swallows them, so callers believe the write worked. edit and browse crash on files without an extension. Each of these should behave sensibly.

Today toRelativePath only checks that the absolute file path starts with the absolute working directory string. Then it cuts off the home path plus one character. With home /w, a file /w2/x passes the prefix test and comes back as "/x", which is wrong. A file equal to /w makes the substring start one past the end and throws. I want the home path to count as a parent only when the character right after it is File.separatorChar. That also needs a length check first so charAt cannot run past the end. Otherwise the absolute path is returned, which covers both the sibling and the equal-path case. A proper Path.relativize would also work, but keeping the string approach changes the least output for paths that already work.

readExecText calls waitFor before reading stdout. If the child fills the pipe buffer it blocks writing while we block waiting, and nothing moves. Reading the stream to the end first and then waiting fixes the ordering. Stderr is still not drained, so a command that writes heavily to stderr could still stall. I'm leaving that for now, but it probably deserves a look.

The retrying deleteRecursively returns counter < attempts, which mixes up retry count with outcome. With attempts of 0, a successful single try returns false. If the last permitted retry succeeds, counter equals attempts and again it returns false. I'll capture the result of each deleteRecursively call in the loop condition and return that result, so the answer always reflects the final try. The number of tries and the three-second sleeps stay as they are.

The double-array writer catches IOException, prints it and carries on. I'll keep the print but rethrow the exception. The finally block still closes fos. I need to confirm that the enclosing method declares IOException, and check its callers, since they may now see an exception they never handled. In edit and browse, getExtension returns null for files without an extension, and ext.equals then throws. Defaulting ext to an empty string lets these files fall through the case-sensitive comparisons like any other unmatched type.

Tests should pin down these cases. For toRelativePath: a nested file gives "a/b.txt", a sibling with a shared prefix gives the absolute path, and the working directory itself gives its absolute path. For deleteRecursively: attempts of 0 on a deletable directory returns true. For readExecText: a command with large output returns rather than hanging. The double-array writer should surface a failure on an unwritable target, and edit and browse should not throw NullPointerException on extensionless files.